Composable lambdas and callbacks across the app return the unit result through an unclear alias, O3.y_2.a, instead of Kotlin's own Unit value. This makes the code harder to read. It also ties callers to that holder. Every such return should yield Kotlin's standard Unit singleton instead.

In this file, SessionLambda's invoke method has three branches: variant 0, variant 1, and a default branch for every other variant. Each branch ends by returning O3.y_2.a as the unit value. The same pattern appears in many sibling lambdas and actions. Some of them return it directly, and some first store it in a local typed as kotlin.Unit. That typing suggests the alias is just Kotlin's Unit under an unclear name. Referring to Unit.INSTANCE directly removes that indirection. I will add an import of kotlin.Unit here and use Unit.INSTANCE in all three returns.

I am not changing any of the composer calls, such as the p(true) and p(false) group closings. Only the returned object changes, so callers that ignore or compare the result should see no difference. One point still needs a look: whether any code compares against O3.y_2.a by identity, or whether that holder can be retired once every user is updated. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.